The class that matches subtitle items and listens for video size changes no longer lines up with the contracts it implements. It should build again against the current item-matcher and video-sink listener interfaces, with no change in how header lookup or unsupported formats behave.

Right now the header lookup turns a null groupHeader into "" and then walks DownloadSource.ALL through an IndexedIterator starting at 0. It compares each entry's value with the normalized string. I want the same walk, but driven from the plain java.util.Iterator of DownloadSource.ENTRIES. That drops the custom iterator wrapper, and the loop body and its casts stay as they are. Order matters because the first match wins, so I have to check that ENTRIES holds the same sources in the same order as ALL. createItem is declared as returning ItemParser, which probably no longer matches what ItemMatcher expects, so it should return BlockDecoder. It only throws IllegalStateException, so only the signature changes.

The same cleanup touches the listener side. VideoSizeListener now takes VideoSink.VideoSinkException, and MediaHelper's callbacks are renamed to onFrameRendered and onError, with onVideoSizeChanged taking FrameSize. This class's listener overrides probably need the same alignment, and that still needs a look. A test should pin down three things: a known header returns its matching source, null behaves like "", and createItem still throws with the "doesn't support any formats" message.